The track main navigator still depends on the old track module: it imports TrackComponent from the retired module package and asks it for a dictionary manager to build the extended-filter dictionary. It also logs through a NavigationHandler field under the old name. After the move to the component package, the navigator should compile and keep offering the same filter-type choices, with errors still logged.

Today the navigator imports TrackComponent from the module package. For request 20008 it gets the extended-filter dictionary from TrackComponent.getInstance().getDictionaryManager(). It then turns each entry into a SelectionItem, parsing the key with parseInt. When a key is not numeric, parseInt throws, the error is logged under NavigationHandler.TAG, and that key is skipped. TrackComponent now lives in the component package, and other callers have stopped going through it for lookups like this. The tip cell builds a ConfigFilterSet straight from AppTrackEFilterTypeKeys.class, and the filter dialog reads StatusStrings.labels. So the plan is to point the import at the component package and build the SearchDictionary directly from AppTrackEFilterTypeKeys.class, the same way those callers do. Keeping the manager lookup would tie this screen to an accessor that probably no longer exists.

The log tag also has to change to NavigationHandler.logTag. That rename probably lives in the base handler, and I still need to check it there. The loop itself stays as it is: non-numeric keys are skipped with a log entry. A test should open 20008 and check that the selection list holds exactly the numeric filter types with their texts, and that a non-numeric key is skipped.